The object cache's loading code has fallen out of step with the rest of the client. The three font groups it pulls from `client.loadedGroups` are still cast to the old `Holder` type, though the fields that receive them (`FileCache.cacheIndex`, `SlotTable.cache`) and the login-screen drawing now take `Font2`. It also reads file-system config, model-archive and display fields by outdated names. Bring it in line so the project builds and loading behaves as before.

Right now ObjectCache waits until `client.loadedGroups.size()` reaches six. It then casts the `ind`, `til` and `spr` entries to `Holder` and stores them in `FileCache.cacheIndex`, `SlotTable.cache` and `BufferUtil.sharedCache`. `FileCache` and `SlotTable` now declare those fields as `Font2`, and `RankComparator.drawSelectScreen` takes `Font2`, so the casts have to become `Font2`. I still need to confirm that `BufferUtil.sharedCache` was retyped the same way. If the objects in `loadedGroups` are not really `Font2` instances, the casts fail at runtime, so the code that fills that map needs a look too.

The map-object group currently checks `FileSystemConfig.config` and passes it to `FileStore`. That field now goes by `mainFile`. I keep the null guard exactly as it is, so with no file-system config the group is still built with no backing store. The model archive assignment moves from `GeometryTests.cacheArchive` to `modelArchive`. When the root world view is created, it is also assigned through to `Canvas2.display`. I drop that link and keep only `IntSetting.instance`, probably because `Canvas2.display` is no longer meant to alias the world view. I should check that nothing else reads it expecting the world view.

Nothing about the control flow changes: the six-group threshold, the `dummy == 15` branch and the 104×104 world view all stay. A test should check that once six groups load, the three statics are non-null `Font2` values. It should also check that the map-object `FileStore` is backed only when `mainFile` is set.